The OCR camera screen looks up its layout, views and flash icons by raw integer resource IDs. These numbers mean nothing to a reader, and they break without warning whenever the resource table is regenerated. A changed ID can inflate the wrong layout, find the wrong view, or crash at runtime. The screen should refer to its resources by their generated names, matching the cleanup being done across the other activities and fragments, so resource changes are checked at compile time.

Right now onCreate calls setContentView with a bare integer. It fetches the preview, capture and close views with more bare integers. The torch toggle picks between two drawable integers depending on cameraBound. None of these numbers is tied to a name, so if the module's resources shift, this code silently points at something else. The fix is to import the module's R class, com.pelvazo.checklistmodule.R, and use the symbolic names: R.layout.activity_take_ocr; R.id.view_finder, R.id.imgCapture and R.id.toggleFlash; and R.drawable.flash_on and R.drawable.flash_off. I'm importing that package's R rather than the tasks app's, because this activity lives with the checklist module resources. Other files in the same cleanup import com.pelvazo.android.tasks.R for their own resources.

One oddity I'm keeping is that the field called closeButton is bound to R.id.toggleFlash and is the view whose drawable flips with the torch, so it is really the flash toggle. I'm leaving the field name alone to keep this a behaviour-neutral swap, though the name is unclear. The order matters too: flash_on must go with cameraBound true and flash_off with false, as I read it, and I still need to confirm that against the resource values. The resource names must exist in the layout and drawable folders, or the build fails, which is exactly the safety I want. A quick check on a device should confirm that the screen inflates, capture works, and the flash icon switches correctly.